The day-exercise model has had its fields renamed. The day exercise's own identifier is now `id`, a typed `TrainingDayExerciseId`, and each alternative recommendation names its exercise as `alternativeExerciseId`. The legacy helper that works out which exercise is active for a day exercise still uses the old names, so it no longer builds.

It needs to work against the renamed model with no change in behaviour:

- the active-exercise storage is still keyed by the day exercise
- a completed set from a different day exercise is still rejected
- alternatives still come from the same recommendations

This helper turns a domain `TrainingDayExercise` into an `ActiveTrainingDayExercise`. One path looks up each alternative in the handbook and drops those it can't find. The `createLocalActiveDayExercise` path copies every server recommendation into a `TrainingDayAltExercise` without a lookup. The helper guards against a completed set that belongs to another day exercise. It reads the active id from `activeTrainingDayExerciseStorage` and writes it back, defaulting to `originalHandbookExerciseId`. It finds a day exercise inside a training day by its id. It cycles to the next option, wrapping to the first. Every one of these reads `exerciseId` on the day exercise or `handbookExerciseId` on the recommendation.

Those names are gone from the model. The DTO mapper now builds the entity with `id = TrainingDayExerciseId(id)` and `originalHandbookExerciseId` for the handbook id. `DayExerciseDto` reads `dayExercise.id.value`. The alternative recommendations are built with `alternativeExerciseId`, `alternativeWeight`, `alternativeRepeats` and `alternativePyramid`. So every access here has to move to the new names. `TrainingDayAltExercise` also has to be imported explicitly from the realm trainings package, because this file doesn't resolve it on its own.

I'll update the call sites rather than add old-named aliases to the model. Aliases would keep two vocabularies alive, and the other mappers have already moved to the new one.

The main risk is confusing the two ids. The storage key and the completed-set check must use the day exercise's own `id`, never `originalHandbookExerciseId`. Otherwise two day exercises that share a handbook exercise would share one active choice. Since `id` is now a typed value, I still need to check several places:

- `getActiveExerciseId`, `setActiveExercise` and `finishedCompletedSet.dayExerciseId` must take or hold `TrainingDayExerciseId`. Otherwise the `!=` comparison and the storage calls won't line up.
- The comparison in `getActiveExerciseById` against its `dayExerciseId: TrainingDayExerciseId` parameter must type-check.
- If the storage persists keys, the stored form should probably stay the underlying number, so choices saved earlier are still found. That needs a look in the storage implementation.

The rest stays as it is:

- The `mapNotNull` path still drops alternatives with no handbook entry, while the local path keeps them all.
- A missing stored id still falls back to the original handbook exercise and is written back.
- Stepping past the last option still wraps to the first.

A test should pin down four things:

- A completed set whose `dayExerciseId` differs from the day exercise's `id` gives null.
- Storage reads and writes are keyed by the day exercise `id`, even when two day exercises share a handbook exercise.
- Alternatives take their ids from `alternativeExerciseId`, and unknown ones are dropped only on the lookup path.
- Repeated switching cycles through the options and wraps back to the first.